The video chat screen is hard to read and maintain because many names don't match what the code does. The presenter tells the activity to "hide the confirm dialog" when it actually dismisses the diagnosis type sheet. The class that picks a signal strength from call time is named after price tiers. The chat notification listener and the diagnosis lookup handler have vague names. RxJava callbacks take an `obj` parameter and cast it to the type they already declare. I want names that say what each piece does, with no change in behaviour.

Today `onDiagnoseLoaded` in `VideoChatPresenter` casts the view to `VideoChatViewActivity`. It calls `onDiagnoseIdSet` with the appointment and diagnosis id, then calls `hideConfirmDialog`. The thing on screen at that point is the diagnosis type sheet, which the lookup handler opens once the diagnoses arrive, so "confirm dialog" misleads anyone tracing the flow. I'm renaming the activity method to `hideDiagnosisTypeSheet`, which pairs with the `showDiagnosisTypeSheet` that the renamed `DiagnosesHandler` calls. The presenter call has to change with it or it won't compile.

The three request methods each build the same chain. `doOnSubscribe` shows progress, `doFinally` runs `LoadingHideAction`, and the chain subscribes with a success consumer and an error consumer. Every anonymous consumer names its parameter `obj`. In `loadPatientDiagnose` the success consumer is already typed `Consumer<Appointment>` but still casts `(Appointment) obj`, and each error consumer casts `(Throwable) obj` inside a `Consumer<Throwable>`. Those casts do nothing. I'll name the parameters `disposable`, `appointment` and `error` and drop the casts. I considered turning these into lambdas or method references to shrink them. I'm holding back because the neighbouring code uses named handler classes such as `ConsultancyHandler` and `EndAppointmentHandler`. Keeping the anonymous classes makes this purely a renaming pass that is easy to review.

Behaviour has to stay identical. The endpoint strings are untouched. `onDiagnoseIdSet` still runs before the sheet is hidden. Progress is still shown on subscribe and hidden in `doFinally` on both success and error. `handleError` still receives the same throwable. I'm also leaving alone the small inconsistencies in the request paths, such as one path lacking a leading slash. Changing a URL doesn't belong in a naming cleanup, and it would need its own check against the server.

Several other places have to move together. In the activity, the hide method is renamed and the imports are swapped: `DetailsHandler` becomes `DiagnosesHandler`, `VideoCallListener` becomes `ChatNotificationListener`, and `PriceTierRunnable` becomes `SignalStrengthRunnable`. The `callListener` field becomes `chatListener`. The bare `sendEmptyMessage(1)` uses a named `CallTimer.TICK` constant, whose value must stay 1 so that `onDestroy` still removes the same message; that needs checking. The unused `CompositeDisposable` import goes. The listener's `String s` parameters become `previousChildName`. Any remaining references to the old class or method names elsewhere in the project still need a search before this is done.

Tests should pin down that nothing observable moved. `onDiagnoseLoaded` should call `onDiagnoseIdSet` with the given appointment and id and then hide the sheet. For appointment 12 and diagnosis 3, `loadPatientDiagnose` should PUT to `/api/Appointments/PatientDiagnose/12/3`. Ending appointment 7 should hit `/api/Appointments/EndAppointment/7/Doctor`. An error in any chain should reach `handleError` unchanged, with progress hidden afterwards. For the renamed runnable, the tiers should be checked around their edges: below 1000 gives 0, below 25000 gives 1, below 60000 gives 2, above 80000 gives 3, and 60000 through 80000 leaves the signal strength as it was.